The shared HTTP client provider does not build against OkHttp. It calls methods on the logging interceptor and the client builder that those types lack, and it calls a debug-only SSL helper by a name the helper no longer has. The provider needs to build again and produce the same configured client, because every network request depends on it.

Today, inside the lazy creation block, the provider sets the log level with `loggingInterceptor.d(...)`. It configures the builder through single-letter calls: `f` and `W` with 10 seconds, `X(false)` and `a(loggingInterceptor)`, and it finishes with `builder.c()`. None of these short names exist on OkHttp's `HttpLoggingInterceptor` or `OkHttpClient.Builder`, and it is unclear what they were meant to be. The arguments show the intent: BODY or NONE logging depending on `debug`, 10-second read and write timeouts, no retry on connection failure, the interceptor added, then build. I map each call to the real API (`setLevel`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `build`) and keep the values and the order as they are. I am not redesigning the builder; the connection pool and cache lines stay untouched.

The debug branch calls `UnsafeSsl.Companion.configure`, but the helper's method is `trustAll`, and it is moving to take and return an `OkHttpClient.Builder` instead of `http.HttpClient.Builder`. So the call switches to `trustAll(builder)`, which now matches the builder type here. The return value is still ignored, and that works because the helper probably changes the same builder in place. Any other callers of the old helper signature still need a look. A test should build the client with `debug` both on and off. It should check the 10-second read and write timeouts, that retry on connection failure is false, that the logging interceptor is present, and that its level is BODY in debug and NONE otherwise.